Several classes pass Android framework values as bare numbers: intent flags such as 268435456, pending-intent flags, notification importance, visibility and flag bits, a toast duration of 0, SDK levels like 26, 29, 30 or 34, a SharedPreferences mode of 0, and the string "notification" as the service name. Nobody can read what the incoming-call notification, the permission checks or the job storage actually request without looking the numbers up, and mistakes go unnoticed. The wanted outcome is that these places use the framework's named constants, so reviewers can read and check the intent, while the app keeps working as it does.

In the incoming-call path of XMPPTransfer, the code builds an Intent for IncomingCallActivity with addFlags(268435456). It starts the activity directly when the app is unlocked and in the foreground, or when SDK_INT is below 26. Otherwise it adds flags 1409318912 and asks getSystemService("notification") for the NotificationManager. It creates the "infrontOfLockscreen" channel with importance 4. It then builds a full-screen notification with PendingIntent flags 201326592 and 67108864, category "call" and visibility 1, and ORs 4 into notification.flags. The two toasts further down use duration 0. Each value is correct for the framework, but a reader has to decode it to see what it does.

Most of these values map one-to-one onto named constants. 268435456 is FLAG_ACTIVITY_NEW_TASK. 26 is VERSION_CODES.O. 4 as a channel importance is IMPORTANCE_HIGH. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 67108864 is FLAG_IMMUTABLE alone. "call" is CATEGORY_CALL, visibility 1 is VISIBILITY_PUBLIC, notification flag 4 is FLAG_INSISTENT, and toast duration 0 is LENGTH_SHORT. The other classes follow the same pattern. The phone-number preference compares against 30, 29 and 34, which are R, Q and UPSIDE_DOWN_CAKE. NearField compares against 33, 31 and 29, which are TIRAMISU, S and Q. JobPool and TransferJob open "get2clouds_jobs" with mode 0, which is MODE_PRIVATE. Those job classes need an import of android.content.Context. In XMPPTransfer I still need to check that Context and Notification are imported.

The composite activity flag needs more care. 1409318912 is 0x54008000. The high part is NO_HISTORY | NEW_TASK | CLEAR_TOP, and the low bit 0x8000 is FLAG_ACTIVITY_CLEAR_TASK. The named expression I plan to write is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which leaves CLEAR_TASK out. Unlike the other replacements, this one changes behavior. If the activity is already in a task when the full-screen intent fires, CLEAR_TASK affects whether that task is wiped. So I have to decide this consciously and check it on a device, not treat it as a rename.

I am using the platform constants instead of local static finals or a helper class. The framework names already carry the meaning, the compiler inlines them, and lint understands them. The SDK comparisons use Build.VERSION_CODES even where the surrounding code keeps a local SdkVersion variable, so the comparisons read the same across files. I am not touching the channel id, the "ALARMO!" name, the 40000L timeout or the permission request code 4879156. These are app-specific values, not framework constants. The comments already explain that the request code must match onRequestPermissionsResult and that the channel is created only once.

For verification, a unit test can assert that each named expression equals the literal it replaces. That covers 201326592, 67108864, 268435456, 4 for the importance and for FLAG_INSISTENT, and 0 for the toast duration and MODE_PRIVATE, so any drift is caught. For the lock-screen path, a device test should pin down two things. An incoming call while locked on API 26 or higher must still show the full-screen IncomingCallActivity. Tapping the notification must open it once without leaving an extra history entry, checked both with and without a task already running.